The debug log screen is opened from the radio-button handler with bare integers 0, 2 and 3 for the catch, login and pay views. Nobody can tell which number means which view without opening LogActivity. The calls should say by name which log view they open, and each button must keep opening the same screen it opens today.

Right now the radio-group listener compares checkedId against the ids resolved through ResourceUtil.getId for the catch, login and pay buttons. It calls LogActivity.startAction with 0, 2 or 3. The values are probably right, but nothing ties them to LogActivity's own meaning, so a change on that side would quietly send a button to the wrong view. I want the calls to use named type constants from LogActivity, LOG_TYPE_CATCH, LOG_TYPE_LOGIN and LOG_TYPE_PAY. That keeps the meaning defined in one place, next to the code that reads it. Local constants in this class would only move the magic numbers somewhere else.

The gap at 1 suggests another log type exists, and I will leave it alone. I still need to check that the constants hold exactly 0, 2 and 3 and that startAction's switch reads them. The same cleanup is happening with the SharedPreferences names "deviceno" and "deviceno_flag" in the login dialogs. A simple test should confirm that each button still starts LogActivity with the same type value as before.